The device fragment still imports an old set of utility packages that no longer match the libraries the rest of the module now builds against. These cover injection, logging, JSON, the BLE observer base and the router. The fragment's navigation to the OTA, add-device (type) and device-detail screens goes through a router helper that the project is dropping. Its activity-result contract also overrides createIntent with a nullable input type. The fragment should compile against the current dependencies and keep opening the same routes with the same extra keys and values, matching the other device screens.

Right now DeviceFragment pulls in Inject, AppLog, BleMasterObserver and JsonUtils from packages the module is moving away from. It navigates through RouterUtils.build(...) with withString, withInt and withBoolean, and finishes with navigation(). The sibling screens are being moved onto the same set of libraries: com.mm.core.mvvm.Inject, app.logger.Logger, cn.wandersnail.ble.EventObserver, com.mm.common.util.JsonUtils and DRouter. This fragment has to follow or it stops compiling once the old artifacts go away.

For the imports, I keep the names the file already uses in its body by aliasing. Logger comes in as AppLog and EventObserver as BleMasterObserver, which is how the other screens handle the Logger mismatch. That keeps the rest of the large fragment untouched. The alternative is renaming every call site, which means a lot of churn for no behavioural gain. Inject and JsonUtils keep their simple names, so only the package changes. I should still check that every AppLog method this file calls exists on Logger. In another screen a log call had to change to info, so the method names are not guaranteed to line up.

Navigation moves to DRouter.build(path), with putExtra for each extra and start() to launch. The three call sites are the OTA dialog callback, toAddDevice, and the item click that opens /device/detail. The OTA callback builds its payload from mDeviceAdapter.getItem(mConnectPos), not from the rsp handed to the dialog, and that stays as it is. Paths and keys must stay identical: KEY_DEVICE_INFO as the JSON string, KEY_DEVICE_BATTERY as the Int mCurBattery, and KEY_DEVICE_AUTH_SUCCESS as the Boolean mAuthSuccess. The receiving screens read those keys with type-specific getters. The point to confirm is that putExtra overloads keep Int and Boolean as their primitive types rather than boxing them into something the target reads differently. The detail jump still only happens when mCanClickJump is true.

The ResultContract's createIntent signature changes to a non-null String input. The current ActivityResultContract declares that parameter non-null, so the nullable override no longer overrides it. Intent(input) works unchanged with a non-null action. ScanDeviceActivity has the same contract and gets the same fix.

To test this, the key check is that each route opens with extras that the target screen decodes. Tapping a device should land on the detail page with the correct device JSON, battery level and auth flag. The OTA dialog confirm should open /device/ota with the item at mConnectPos. Add-device should open /device/type. Logging and observer callbacks should still fire once the alias resolves.